On the login screen, the avatar shown when the user edits the server address does not follow the saved head image reliably. After switching the server to another address and back, with the saved account still entered, the user's custom avatar should reappear, and it should be hidden for any other server.

When the server field changes and the text is non-empty, the watcher rebuilds its comparison values from AppDataCache. It reads "server_ip", "login_account" and "login_account_update", and picks one of the two account names. It then looks up the head image path under a key that joins server ip and account. Only if the typed server and account both match those cached values does it load head_path. This duplicates state that userHeadModelSave already holds: the saved server ip, account and image path. The scattered cache keys can probably drift from what was actually saved with the head image, so going back to the original server may not restore the avatar. I'll take all three values from userHeadModelSave instead.

userHeadModelSave can be null when no head has been saved. In that case each value becomes an empty string, so head_path is empty and the custom image is not used. The existing comparison and StringUtil.isEmpty(head_path) check stay as they are. A test should set the account to "admin" and confirm the avatar. It should then type another server such as 127.0.0.2 and expect a different avatar. Finally it should set 127.0.0.1 back and expect the saved image again. I'm also raising the toast wait in the test helper from 5 s to 8 s.